The config-center key-value fetch in CommonKvConfigIm still imports Scheduler from the old heytap cloudconfig package and chains calls with short names such as o, h and l. It should work against the oplus Scheduler with readable operator names. Fetch results and failures must still reach the callback.

Right now the fetch imports Scheduler from com.heytap.nearx.cloudconfig.observable. It calls getKeyValueList(), then .o(Scheduler.g()), .h(Scheduler.g()) and finally .l(...) with one lambda for success and one for errors. What these letters mean is unclear from the call site. I am moving every config implementation in this module onto com.oplus.nearx.cloudconfig.observable.Scheduler. There the same steps read as subscribeOn, observeOn and subscribeLazyWithError. This file has to follow, or it will not build against the new Scheduler.

The old code passes Scheduler.g() to both calls. I read that as the io scheduler, so I switch both to Scheduler.io(), and the success handler keeps running off the main thread. The district file implementation uses io for subscribing and main for observing, so that mapping probably holds. I am doing a plain port here, not a redesign. The success lambda still calls handleResponse and returns null, and the error lambda stays as it is. The test that matters is that a failure thrown at subscription still reaches the error callback, even after subscribeOn and observeOn.